The manual synchronization upload task in the base fragment activity returns and checks bare integers (8, 9, 4, 3, 5) to decide which error dialog to show. These numbers are hard to read and can quietly drift from the status codes the synchronization layer really reports. The wanted outcome is that these outcomes are expressed in terms of the synchronization class's own named result codes, with behaviour unchanged.

Right now the SynchronizationUploadTask's background method returns 8 when the sync version does not match and 9 when an exception is caught. Otherwise it passes through whatever sync.uploadSynchronizationRequest() returns. onPostExecute then compares the result against 8, 4, 3 and 5 to pick among the version-mismatch error, the deleted-user dialog, the current-password dialog and the locked-user alert. Nothing ties these literals to the values Synchronization actually produces, so a reader must guess what 3 or 5 means, and a renumbering there would break this screen silently.

I'll replace every literal with the matching constant on Synchronization: SYNC_VERSION_NOT_MATCHED, OTHER_ERROR, DELETED_USER, INVALID_USER and USER_LOKED. I am keeping the existing spelling of USER_LOKED because that is the name callers must use. I probably need to confirm that these constants exist with exactly the values 8, 9, 4, 3 and 5. Otherwise the branches change meaning. I would rather refer to the existing constants than declare local copies here, because local copies could drift just like the literals. A small test could pin down that each constant still maps to the same dialog branch. Other activities that compare sync results against literals also deserve a look.